In the video player, tapping to toggle the controls can make them vanish sooner than the full delay, because earlier pending hides still fire. On top of that, when playback starts with autoplay on, the loading spinner can stay on screen over playing video. The controls should stay up for the full hide delay after each tap, and the spinner should disappear once playback begins.

In the touch handler, isShowBotTopView toggles the top and bottom bars. When mBottomView is not GONE after the toggle, a delayed message with what 2 is queued on handler after hindViewLongTime, and that message probably hides the bars. Earlier messages with what 2 are never cleared first. Several taps in a row therefore leave older hides pending, and those cut short the controls the user just brought up. I'll call handler.removeMessages(2) just before queuing the new one, so only the latest hide stays pending. I'm not folding this into isShowBotTopView because other callers may rely on its current behaviour.

In the "playing" branch, the autoplay path calls startPlayUI but never hides mLoadingView. Unless startPlayUI hides it, which still needs a look, the spinner stays visible. Setting mLoadingView to GONE right there fixes it without changing startPlayUI for its other callers. A test should tap repeatedly and check that the controls stay visible for the full hindViewLongTime after the last tap. It should also check that the spinner is GONE once autoplay reaches the playing state.